The crop screen's default crop box is inset 150 px from every edge. On small images that does not work: when a side is 300 px or shorter, the insets meet or cross and the starting box is empty or inverted. The box should instead start at a usable size on any image. The screen should also not fail when there is no current image to load. The crop size check also has a gap: a square crop, such as 100x100, passes even when its sides are at or below the minimum side length. Square crops that are too small should be rejected like any other undersized crop.

Today the default crop rectangle hard-codes a 150 px inset on every side. All four corners come from that constant and the image's bitmap width and height. The comment spells out the 1000x800 case, which works. On a side of 300 px or less, though, the right edge lands on or left of the left edge, and the bottom edge lands on or above the top edge. So the editor gets a degenerate tetragon. I want to choose the inset per axis. It stays 150 only when that side is longer than 300 plus minCropSideLength, so the inset box still leaves a side above the minimum. Otherwise the inset on that axis is 0. I then derive every corner from topLeftX and topLeftY instead of repeating 150, so the two axes stay consistent. I prefer this to clamping the inset proportionally because the rule is simple and keeps large images unchanged. The threshold uses strict greater-than, so a side of exactly 300 + minCropSideLength gets no inset. With inset 0 the box is the full side, and if the image itself is below the minimum, the validation still rejects it, which is correct.

In loadEditImage, ImageEditActivity.currentImage can be null, and it is passed to setImage without a check. I want to skip the call when it is null. Whether later code that reads imageEditor.getImage() copes with an unset image still needs a look.

The acceptability check only tests a side when it is strictly shorter than the other. For a square, both strict comparisons are false, so the crop is accepted at any size, as the existing comment admits. Making the first comparison less-than-or-equal covers the equal case. The second branch can stay strict, because ties are now handled by the first. The comment needs updating to say squares at or under the minimum (120 px per the comment) are rejected.

Tests should pin down the following. A 1000x800 image still gets the 150 px inset box. A side at or below 300 + minCropSideLength gets inset 0 on that axis only. A 100x100 crop is rejected, 100x400 is rejected, and 121x400 passes. loadEditImage does not throw when currentImage is null.